The calculator fragment is written against the base fragment's short, unclear hooks (h(), i(), f(), m()) and imports Koin's viewModel delegate from the org.koin.android package. The project is moving to the base classes' readable API and to Koin's androidx extension, so the fragment needs to match. The calculator should still bind its view model and page, receive its arguments (including "type"), hide the back button, and store the typed amount as a number, with 0.0 for empty or non-numeric text.

Right now CalculateFragment overrides h() to return false, which I read as "no back button". It overrides i(view, bundle) to fill the binding it gets from f(): view model, page, lifecycle owner, and a TextWatcher on input. It overrides m() to return the Koin-injected CalculateViewModel, which is built with parametersOf(arguments). Those names say nothing, and the Koin delegate comes from org.koin.android.viewmodel. ResultFragment has the same shape and is getting the same treatment, and the new WaterFragment and GuideDetailFragment are already written against onActivityCreated, mViewBinding and getViewModel with the androidx Koin import.

I keep the logic and only rename. h() becomes hasBackButton(), m() becomes getViewModel(), and f() is replaced by the mViewBinding field. The setup moves from i(view, bundle) into onActivityCreated(bundle). That hook has no view parameter, which is fine because nothing here uses it. The binding is set up with viewLifecycleOwner as before. I rename the private delegate property to calculateViewModel. A private property named viewModel would probably still compile, since ResultFragment keeps one, but sitting beside getViewModel() and the binding's own viewModel it reads badly. The afterTextChanged handler keeps its toDoubleOrNull() ?: 0.0 fallback, so inputAmount still never holds null.

Other places still need a look. MYBaseFragment has to expose these names. Every other subclass of the base fragment has to move at the same time. The Koin dependency has to provide the androidx package. A test should check a few things: the binding's viewModel and page are set once the activity is created, the "type" argument reaches the view model factory, hasBackButton() returns false, typing "12.5" stores 12.5, and empty or non-numeric input stores 0.0.